The skip design views and the activities that host them use misleading local names: "zoneJunkDesignView", "customDialog", "deleteDialogView" and "mOnPositiveListener". These suggest dialogs or unrelated features. Rename them to say what they hold, with no change in behavior, so readers aren't misled.

In SkipTestingActivity, the Skip02DesignView instance is held in a local called zoneJunkDesignView. It is then used twice: once to add the view returned by SkipDesignInit to LL_NativeAds, and once to set the skip listener. The name says nothing about skipping. The same confusion shows up in ExitActivity's customDialog, in the views' deleteDialogView locals, and in the mOnPositiveListener fields, even though none of these is a dialog or a positive button. I'll use skipDesignView for the activity locals, designView for the inflated root, and mOnSkipListener for the listener field. That makes the names consistent across Skip02DesignView, Skip03DesignView and ExitDesignView.

These are local and private renames only, so behavior doesn't change. The listener is still set after the view is added, and that still works because the click handler reads the field at click time. I still need to check that every use of the old field name inside each view is updated, especially in the initListener null checks. Apart from the code compiling, there's nothing new to test.